When the player holds an item in the off hand as well as the main hand, the first-person hands come out unturned instead of turned half a circle. Both hands should end up turned by exactly one half turn, whatever each hand holds, so the view stays consistently flipped.

Both hands are drawn on one shared pose stack, so any per-hand transform that is pushed onto it builds up. My guess is that the half-turn is applied once for each hand that renders. With only the main hand filled, that gives the intended half turn. With an off-hand item as well, the second half turn cancels the first and the stack ends up turned a whole circle, which looks like no flip at all. The fix is to apply the turn once per frame, or to scope it with a push and pop around each hand, rather than letting it pile up. I still need to check where the rotation is hooked into hand rendering and whether other transforms there accumulate too.

The test puts a totem in the off hand with m_21008_, runs one tick and reads the last hand pose that Minecraft.lastHandPose records. It asserts that the pose's m00 is -1 within 1e-5. A value of 1 would mean a whole turn, and -1 means exactly one half turn. If that pose hook does not exist yet, it has to be exposed so the test can read it.